The chat screen's history list and message list lack two behaviours. Tapping a past conversation in history should open that conversation. The screen also needs to tell whether the message list is already scrolled to the newest message, so it can decide whether to offer a jump-to-latest control.

LambdaDispatcher switches on `kind` and casts `first` and `second` to whatever each kind expects, for example kind 15, which reads the selected sign from a `State<BrowseUiState>`. The chat UI needs two more small callbacks, and I'm routing them through this same dispatcher instead of writing standalone lambdas, so the pattern stays consistent. Kind 9 takes a `(String) -> Unit` receiver and a `ChatSession` argument and calls the receiver with the session's `id`. The history row then hands over only the id, not the whole session object. Kind 10 takes a `LazyListState` and a `ChatState`. It returns whether the last visible item's index is at least `messages.size - 1`.

Edge cases for kind 10. When nothing is visible, `lastOrNull()` yields null, and I fall back to index 0. With an empty message list, the comparison is 0 >= -1, so the result is true, which reads as "already at bottom". A typing indicator or other extra item after the messages also counts as at bottom. This needs the `LazyListState`, `ChatSession` and `ChatState` imports. The chat screens that construct these dispatchers with kinds 9 and 10 still need to be wired up. Tests should cover the id being passed through, an empty list, a null last item, and a list scrolled partway up.